The garage item model exposes availability checks (rank, premium, overall availability, whether it is a kit) as properties. The purchase data also uses misleading field names: the "lack of" flags are true when the user can afford the item. Both should be reworked so that callers read clearly, and the supply info screen should keep working with the new model.

Right now the supply info fragment reads `state.item.isAvailableByRank` to set the initial enabled state of `buyInShopButton`. For droppable gold it reads `state.item.isAvailable` to re-enable the button. These are property reads on the item. The model is probably moving these derived checks into functions, since they are computed from other state and not stored. `isKit`, `isAvailableByPremium` and `isAvailableByRank` are used the same way in the garage items state, so every call site has to switch to a call. Keeping a property alongside the function would leave two names for one check, so I'm converting the call sites instead.

In this fragment the fix is only call syntax. Both checks still feed `setEnable` in the same branches. The droppable-gold branch still shows `buyInShopButton` and hides the input and buy button. The broader change also renames the `ItemPurchaseData` fields, because `isLackOfCrystals` is set when crystals are greater than or equal to the price, which reads backwards. Builders in other files need the same update, and `getPriceData` here still needs a look in case it reads any renamed field. A test should pin the button's enabled state for droppable gold against item availability, and the initial state against rank.